The private-message tab can crash the app. Opening it and then leaving before the network request finishes, for example by switching tabs or rotating the screen, can bring the app down once the response arrives. A malformed response body also crashes it, and an error that has no message can crash the error logging itself. The tab should fail quietly in all of these cases. It should log the problem and leave the screen as it is, or do nothing if the view is gone. It should also stop holding on to its views once they are destroyed.

Right now `onCreateView` binds the views with ButterKnife, throws away the returned handle, and calls `initData`. `initData` fires an OkHttpUtils request. When the response arrives, the callback wraps the body as `{lists: ...}`, runs it through Gson, builds a `LetterAdapter` from `getContext()` and sets it on `lvCommentFragment`. Nothing unbinds the views. If the response lands after the fragment's view has gone or the fragment has detached, the callback still reaches for the old views and a context that may be null. Gson throws on a body it can't parse, and that exception escapes the callback. In `onError`, `e.getMessage().toString()` throws a NullPointerException whenever the exception carries no message.

I'll keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, then null the field. That clears the bound fields, so `lvCommentFragment` becomes null once the view is gone. The response handler can then check for that and bail out. I'll also bail when `getContext()` is null, which covers the detached case. The check goes after parsing and before the adapter is built, so a late response does no UI work. I considered cancelling the request by tag in `onDestroyView`, but a response can already be queued on the main thread, so the guard is still needed either way. The guard is the smaller fix. The Gson call gets a try/catch for `JsonParseException` that logs and returns. In `onError` I'll log `e.getMessage()` directly, since string concatenation copes with null. Whether `letterBean` itself can come back null from an empty body needs a look. I'm not guarding that here.

Tests should pin down a few things. Destroying the view before the callback fires should produce no crash and no adapter. A garbage body should be logged with the adapter left untouched. An `onError` call with a messageless exception should not throw.